The post-document process screen calls a converter method on OAPostDocConverter whose name, toProcessVmList, no longer matches that class. Leader opinions and countersign opinions passed in as JSON extras need to be turned into the screen's progress items again. Until then the screen cannot show the opinion history, and the module probably fails to compile.

OAPostDocProcessActivity reads the DATA_LEADER_OPINIONS and DATA_COUNTERSIGN_OPINIONS extras. It parses each into a list of HistoryAuditRecords. When a list is non-empty, it adds the result of OAPostDocConverter.toProcessVmList to vm.leaderOpinions or vm.countersignOpinions, then calls notifyPropertyChanged with 111 or 92. The view model OAPostDocProcessVm now holds both lists as OAPostDocItemProgressVm items. The converter's methods are being renamed to say what they produce, as toSignChiefVOList in DocDetailClickListener shows. So the call here should be toProgressVmList, which fits the item type. I am not adding a wrapper under the old name, because that keeps two names for one thing. I keep the arguments as they are: false for leader opinions and vm.isPost.get() for countersign opinions.

The guards on empty strings, null results and zero-size lists stay. I still need to check that toProgressVmList takes the same arguments and returns items the lists accept. I also need to search for any other callers of toProcessVmList. A test should check that a JSON extra with records fills the right list and that empty or missing extras leave both lists empty.